The information list screen still looks up its OK button label through the app's separate `StringIds` holder rather than the generated resource class `R`. The label should come straight from `R`, matching the other screens and dialogs that now use it. Keeping one way of referencing string resources avoids IDs that drift and lookups that break.

Today `InformationListFragment` imports `app.resources.StringIds` and resolves `StringIds.okLabel` in two places. One is `showErrorDialog`, which builds a `ConfirmDialog` from an `ErrorDisplayWord`. The other is a second `ConfirmDialog` built from a title and a message. Elsewhere the same move is under way: `StoreRedirectDialog`, `FortuneDayActivity`, `DebugMenuFragment` and the generated toolbar binding are switching to `com.pelnoza.getters.R`. This fragment is one of the remaining holdouts.

I'll swap the import for `com.pelnoza.getters.R` and use `R.string.okLabel` in both dialog builders. Nothing else about the dialogs changes. Wrapping `R` in another holder class would only add a layer that could drift again. I still need to check that `okLabel` exists as a string resource under exactly that name. I also need to check whether `StringIds` has other users, and only then decide whether it can go. A quick check is to show both error dialogs and confirm the button reads the expected OK text.